When a playlist manager finishes expanding a section's playlist, the running audio service keeps playing the list as it was before expansion, not the expanded one with the feed's episodes and streams. All three managers behave this way. The service should carry on with the expanded playlist once expansion finishes. The manager test should catch this, because today it only checks the broadcasts and the saved tracks.

Each manager today hands its source playlist to AudioService.playlistExpanded: sourcePlaylist in the two podcast managers and from in Audio90181_PlaylistManager. So a service that is playing the section keeps the unexpanded items. The fix in the managers is to pass the expanded playlist. The current test in PlaylistManagerTest runs every section through expandIntent. It checks the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts and the resulting track titles and uris, but it never looks at an AudioService, so it passes either way. I want the test to pin this. I build one AudioService with Robolectric.buildService(...).create() before the loop, and destroy it after the loop so the controller is cleaned up.

For each section, after publishTemplate, I give the service template(section).build(). That is a separately built copy of the section's list, standing in for what a player would have loaded earlier. After the manager runs, I assert with assertSame that the service's playlist is the very instance current(section) returns. assertEquals would be weaker, since a copy of the old list could compare equal. How playlistExpanded decides to swap, probably by matching the playlist id, still needs a look so that the fresh copy really counts as the same section. The managers also gain a return after the cancelled-expansion error, so nothing runs past the cancelled branch. That path is not exercised here.